Our use cases declare their request streams with an Observable2 type that comes from several different packages (observable, mz, reactive, rx, network, app.reactive). This makes the types inconsistent across the codebase. Every createRequest override should return the standard RxJava Observable so they all share one stream type.

Today ClsDetailedSearchUseCase imports Observable2 from a package called observable. Its createRequest returns Observable2<ClsDetailedSearchResponse> and forwards a non-null request to ggRepo.detailedSearch, so a null request throws NullPointerException at the !!. Other BaseApiRequest subclasses import an Observable2 from other packages, and it is unclear how those relate to each other. The clean fix is to make io.reactivex.Observable the single type that BaseApiRequest and its implementations use. Adding an adapter per file would keep the scattered types alive, so I'm not doing that.

Here I only swap the import and the return type. The null behaviour and the delegation stay the same. This only compiles if BaseApiRequest's abstract createRequest and ApiClient.detailedSearch return io.reactivex.Observable too, so both still need a look, along with ResponseFilter's type parameter. A compile check covers most of it. A test should confirm that detailedSearch's stream is passed through unchanged and that null still throws.